Starting a journey on a bike the rider's plan does not cover fails without anyone knowing. For example, the plan prices standard bikes only and the bike is an e-bike. Today the start call returns before the work is done. Any error, such as a missing subscription, is lost. Nothing confirms whether the journey record was written before the bike is unlocked. The caller should get the failure back. No journey should be written, and the bike's lock should stay closed. A rider should never end up with an unlocked bike and no journey to bill.

Right now `JourneysServiceImpl.start` fires `startJourney` with `coroutineScope.launch` on MainScope and returns at once. Its own comment says a `JourneyException` thrown in there never reaches the caller. Inside `startJourney` the Firestore batch result is thrown away, and a TODO marks the missing check. The code then goes straight on to `bike.unlock()`. So when the batch can't produce a journey, for instance because no subscription prices the bike's type, we may still unlock the bike. The caller gets no signal either way.

I want to keep the work on MainScope, so a caller whose own scope is cancelled doesn't cut a half-done start short. I'll switch from `launch` to `async` and `await()` it. That way `start` suspends until the work finishes and rethrows whatever it throws. A plain `withContext` or a direct call would also surface errors, but it would tie the work's lifetime to the caller. Next I'll capture the return value of `firestoreService.batch`. If it is a `PerformActionState.Failure`, I'll throw `JourneyException.InternalError` before the unlock. A failed batch wrote nothing, so leaving the bike locked is the consistent outcome. I still need to check how the case of no subscription for the type shows up. It probably throws inside the batch block and comes back as a Failure, not as a direct exception, but either path now reaches the caller. Callers of `start` also need a look, since they can now get an exception they never saw before.

The test seeds a user with a subscription, plus a bike doc whose type is "e-bike", which the plan does not cover. It calls `JourneysService.start` through Koin on MainScope and waits until a failure is captured. It then asserts two things: the journeys collection is empty, and the simulated lock's ring is still closed.